The ad listener interface and its model classes now live in different packages, and the listener's callback methods have new names. InterstitialAdListener still uses the old imports and method names, so it no longer compiles against the current interface. It needs to follow the new contract so that interstitial ad load, response and failure events keep reaching the Flutter side.

InterstitialAdListener implements AdListener2 and imports it from bf, with AdError2 and AdInfo from ze. It overrides onAdLoaded(Context, View, AdInfo), onAdClicked(Context, AdInfo) and onAdFailedToLoad(AdError2). The interface and the model types are being consolidated under the listener and model packages, and the callbacks are being renamed to onView, onResponse and onFailed. Because every method carries @Override, the old names fail to compile once the interface changes. HowToAdListener and the WaterfallListener in NativeBannerAdManager get the same treatment alongside this class. I keep the signatures identical to the new interface and leave the method bodies alone: the loaded/ad holder resets, the finishing/destroyed Activity guard in onResponse, and the FlutterAppApi calls.

Adding adapter methods that delegate from the old names to the new ones is not an option. The interface is what defines the contract, so keeping stale names around would only add confusion. I still need to find every other AdListener2 implementer and anything that calls these methods directly, because an anonymous class the build misses would break it. A test should confirm three things: onView clears holder.loaded, onFailed nulls holder.ad, and onResponse returns early when the Activity is finishing or destroyed.